The guide screen and the picture detail screen no longer build, because the shared pager base activity now exposes its page list differently. Both screens should go on filling and reading that list exactly as before: four guide pages in order, and the right picture shown for each selected page.

GuideActivity adds four GuideModel pages, guide_1 to guide_4, to `items`, then calls refreshPager. The order has to match the indicator positions 0 to 3 in GuideViewModel. PictureDetailActivity appends its pictures to `items` and later reads `items?.get(position)` in onPageSelected. PagerListActivity probably no longer offers the list as a property that Kotlin code can reach as `items`, and now offers it through a `getItems()` method. So every subclass has to go through that method. I could add a local `items` property in each subclass to hide the change. That would copy base-class state into each screen, so calling the accessor directly is simpler.

The method still returns a nullable list, so I keep the safe calls. The add order and the refreshPager call that follows stay the same. Any other PagerListActivity subclasses probably need the same change, and I should check them. A test should check that the guide pager shows four pages in order. It should also check that selecting a page in picture detail binds that picture and sets its position.